The TMDB fallback helper always calls the fixed public TMDB API and image hosts, so tests and alternate deployments cannot point it at another server. Both endpoints should be overridable at run time, keeping today's defaults. The helper must also build on the project's older Java/Android target.

Right now `BASE` and `IMG` in TmdbFallbackHelper are hard-coded constants, so every request and every image URL goes to the public TMDB hosts. Nothing can redirect them, which blocks tests against a local stub. The new TMDB model items already read the image base from the system property `jshtv.tmdb.image.url`, and the panel config reads `jshtv.panel.url` the same way. I'll read `jshtv.tmdb.url` and `jshtv.tmdb.image.url` through System.getProperty and keep the current URLs as defaults. That way the helper and the models agree on one image base. Because the fields stay static final, they are resolved once, when the class initializes, so tests must set the properties before the first use. One edge case: an override for BASE probably needs the trailing slash, because paths are likely appended to it directly. I still need to check how that concatenation is done.

`encode` calls the URLEncoder.encode(String, Charset) overload, which only exists from Java 10. That fails on the older API level the app compiles against. I'll switch to the overload that takes the charset name and turn the checked UnsupportedEncodingException into an IllegalStateException, since UTF-8 is always present. A test should check that a null value encodes to "" and that accented pt-BR text encodes as UTF-8.